When parsing an NE's Qx description file fails while modifying an SLM line, the failure escapes and breaks the whole request. The failure should be logged, and that NE handled like one without a description, so the modify operation keeps working.

In the modify-line bean, the loop over row params calls TECreateObjectFactory.parseQxDesFile(neid) for the row whose NEID matches. It then uses the result only inside a null check, where it looks up NSCMD_SLM_SET_UNDERSEA_EQPTNUM. Nothing guards the parse call itself. parseQxDesFile is probably being changed to throw, since its callers in the create-line bean, the PLU wavelength query, the heartbeat manager and the clock query are being adjusted together. Any failure would then leave this method instead of reaching the existing null path.

I start definitions at null and wrap only the parse in a try/catch. The catch logs through TELogFactory's normal logger with the message "TECreateObjectFactory.parseQxDesFile fail!", the same text the parent TESLMCreateNewLineBean uses. A failed parse then falls into the existing "no definitions" branch, so I avoid adding a separate early return. A test should make the parse throw for the matching neid and check two things: the error is logged, and the method carries on as if definitions were absent.